The mission classes (CastProMiss and its siblings MulPProMiss, MulPMiss and RegionMiss) start, pause, resume and return the vehicle by calling Define.SendCommand with bare numeric MAVLink command IDs: 224, 400 and 176. Nobody can tell from these calls which command is meant without looking up the MAVLink spec, and a wrong digit would go unnoticed. Each of these calls should name its command with the MAVLink library's named command identifiers. The vehicle must receive exactly the same commands, with the same parameters, in the same order, and the acknowledgement callbacks must behave as they do now.

Today every mission class drives the vehicle through Define.SendCommand with a literal first argument. In CastProMiss, runMiss chains three calls: 224 with parameters 0, 0, 0, 0, 1; then 400 with 1, 0, 0, 0; then 176 with 1, 10, 0, 0. Each call is sent only when the previous ack succeeds, failures post 503, and full success posts 501. rtl sends 176 with 5, and on a good ack sets isPhoneRtl and sends 176 with 11. stopMiss and continueMiss fire 176 with 5 and 10 and pass no callback. Several spots further down (the "ct_next_spot" handling, a worker thread, and a countdown that fires when it reaches 29) send 176 with 10. The other mission classes follow the same pattern.

The problem is readability, not behaviour. In MAVLink, 224 is DO_SET_MISSION_CURRENT, 400 is COMPONENT_ARM_DISARM and 176 is DO_SET_MODE. Nothing at the call sites says so, which makes the chains hard to review. The file already imports the MAVLink message classes, so the library's MAV_CMD identifiers are the natural names to use. Each class gets an import and each literal gets the matching constant. The alternative is private static final ints in each class or in Define. That would repeat names the protocol library already defines, and it would still leave room for a wrong number in one place.

Before I switch, I need to check that MAV_CMD.MAV_CMD_DO_SET_MISSION_CURRENT, MAV_CMD_COMPONENT_ARM_DISARM and MAV_CMD_DO_SET_MODE have the values 224, 400 and 176. I also need to check that they are ints, or some type that SendCommand's overloads accept without changing which overload is picked. The 224 call uses the form with one more numeric parameter than the others, and MulPMiss passes 1F instead of 1. Overload resolution must come out the same for both shapes. If the constants had a different type, the calls might not compile or might bind to another method, so this is the part that needs real care.

The remaining numeric arguments stay as they are: the mode numbers 5, 10 and 11, and the arm flag 1. This change covers the command IDs only. Putting names on the flight modes is a separate question, and I would rather not guess which vehicle's mode table they come from. The inline comment in rtl still says "Sends 176 with 5". It stays correct as long as the value is unchanged, though I may reword it to name the command. Ack handling, the 503 and 501 posts, and the null callbacks in stopMiss, continueMiss and the countdown path all stay exactly as they are.

The same replacement goes into MulPProMiss, MulPMiss and RegionMiss, including the places where RegionMiss splits the call across lines, such as AutoRtl. I should search the rest of the project for other SendCommand calls with bare 176, 400 or 224 so the code ends up consistent. I also need to confirm that any module using the constants depends on the library that provides MAV_CMD.

A test should pin down that the command IDs on the wire do not change. It can assert that the three constants equal 176, 400 and 224. Beyond that, with a fake command sender, it can check that runMiss still emits the three commands in order and stops after a failed ack, that rtl sends 176 with 5 and then 11 only on success, and that stopMiss and continueMiss send 176 with 5 and 10.